On the blog page of the fragment, tapping a work in the list does nothing. Each work carries a folded extension block, and users cannot open it to see the extension's author, text and pictures. A tap on a row should unfold that row's extension, and another tap should fold it again.

The item click listener on the blog list has an empty onItemClick, so a tap on a row has no effect. The adapter's getView inflates each row with a block identified by R.id.item_expend and sets it to GONE on every bind. That block holds the extension's author and text in textview_other and the sub picture box. I can reach it from the clicked row view itself with view.findViewById(R.id.item_expend). Then I flip it, VISIBLE to GONE and anything else to VISIBLE. Going through the row view is more direct than using position or id to look up the child in the parent.

One edge case: because getView resets the block to GONE, an unfolded row folds again when it scrolls off and gets recycled. That is probably acceptable for now. The sibling click listener for the "fold all" button does the matching work across the list's children. A test should tap a row twice and check that the block shows and then hides.